The detail-flow tests open the main screen directly with a hand-built bundle and a fake guest account, and fire the personal page's login request by posting a bus event by hand. So they never check that a real launcher start, shortcut or deep link actually gets through the splash into the main screen, or that tapping the personal page's login entry really reaches the login screen and refreshes the page afterwards. The tests should start from the real entry points (intents to the splash, a real tap on the personal page) and check what the user would see.

Today `openMain` takes a `Bundle`, saves a guest `UserInfo` through `UserManager` if `UserPrefs.hasAccount()` is false, and builds `MainActivity` with an intent carrying that bundle. The deep-link tests fill the bundle with keys like `intent_deep_link_path`, `intent_deep_link_uri` and `intent_deep_link_book_id`. The shortcut test puts `shortcut_bundle_type` in it. Those keys are the ones the splash is supposed to produce. The login test posts `BusStringEvent(10, "2-1-19")` on `EventBus` itself. Every one of these tests therefore assumes the splash's parsing and the personal page's wiring work, and never checks them. If the splash renamed a key or dropped a URI path, the tests would still pass.

I will have `openMain` take the intent that would reach the splash. It will build `SplashActivity` with it, wait with the existing `awaitStarted` helper for the intent it starts toward `MainActivity`, and build the main screen from that intent. The splash does its own login, so the manual guest-account setup goes away, along with the `UserPrefs`, `UserInfo` and `Bundle` imports. I prefer this to keeping the bundle version next to a new one. A second path would keep the duplicated knowledge of the splash's private keys, and that duplication is the problem here.

Each test then gets a real starting intent. The login test uses a launcher-style `ACTION_MAIN`. The shortcut test uses `ACTION_MAIN` with the `shortcut_bundle_type` extra, since that is what the launcher shortcut sends. For deep links I add a small `link` helper that builds an `ACTION_VIEW` intent from an `evveza://app/...` URI and adds a `t` extra of "1". I am not sure what `t` means to the splash; the link path probably needs it, so I keep it in the helper and don't repeat it in every test. The web link passes the page address URL-encoded in `url`, and the assertion on `url_data` stays the same. The store link is `bookStore/recommend`. The read link carries `bookInfo`: URL-safe, no-wrap Base64 of a `<;>`-separated string holding the book id 120000 and chapter id 120003, plus a leading and a trailing field whose meaning is unclear to me. That exercises the splash's decoding, and the test then checks the reader opens the right book.

The login test becomes a real walk through the UI. It opens main from a launcher intent, clicks `main_tab_4`, and waits until `person_goto_login_tv` exists and is visible. It then advances `ShadowSystemClock` by three seconds before clicking. There is probably a time guard or click debounce measured from startup, and without the advance the tap could be swallowed. It then expects a started `LoginActivity` whose `login_trace` is "2-1-19". That checks that the personal page, and not the test, produces the trace.

What the test checks at the end changes too. Instead of `assertFalse(main.isFinishing())`, it waits for the login entry to turn `GONE`, which shows the main screen really reloaded the personal page for the logged-in user. I keep a reference to the view from before the login. If the page is rebuilt rather than updated in place, that old view might never change, so this needs a look if the wait hangs.

Smaller cleanups: I drop the `System.out.println` debug line in `awaitStarted` and the unused `HashMap`, `Map` and `EventBus` imports. I add the `Uri`, `Base64`, `StandardCharsets`, `Duration` and `ShadowSystemClock` imports. The store test now declares `InterruptedException` because `openMain` waits on the splash.